The partner registration screen where partners choose their available times relies on a project-local collection sizing helper only to pre-size the lists of converted times. We want that dependency gone so the screen builds on the standard library already used across the app. What users see must not change. Each day's times are still sent without the colon, so "09:00" becomes "0900". A day with no list is still sent as absent rather than as an empty list, and the order of times within a day is kept. This lets the shared helper be retired.

Right now, when the partner confirms their schedule, the binding takes seven per-day lists, from secondList through eighthList. For each one that is not null, it builds a new ArrayList sized by CollectionUtils.capacityFor(list). It then walks the list with an Iterator and adds each entry after StringReplacer.replace strips out ":". A null day list gives a null mapped list, so that day is sent as absent. The results then go on toward vm.userRepository. The only thing tying this block to app.collections.CollectionUtils is that capacity calculation, plus the import at the top of the file.

The need is to drop that project-local helper. The Kotlin standard library already provides the same idea: CollectionsKt.collectionSizeOrDefault(iterable, default) returns the collection's size when it is a Collection and the given default otherwise. I will pass 10 as the default, which is the usual fallback for this sort of pre-sizing. I expect capacityFor behaves much the same, but I should read it before trusting that. The capacity value is only an allocation hint, though. Even if the two differ a little for unusual inputs, the contents of the mapped lists cannot change, because every element is still added one at a time.

I am deliberately not rewriting the seven near-identical blocks into a loop or a shared mapping function, even though the repetition invites it. The pairing of names is odd. mappedSixth comes from thirdList, mappedFirst from sixthList, mappedThird from seventhList, and so on. Why the days are arranged this way is unclear, and the later code that hands these lists to the repository depends on that exact pairing. Refactoring would make it easy to shift a day by accident. So I keep the structure and swap only the sizing call and the import, touching all seven sites the same way.

For edge cases: the null check stays in the ternary and again around the loop, so null lists remain null and the guard logic is unchanged. An empty list gives a capacity of 0 and an empty result, which is correct. Lists holding something other than strings would still fail at the (String) cast exactly as before, since that code is untouched. The iteration order is the list's own order, so the sent times keep the order in which the partner picked them.

Outside this file, I still need to find any other uses of CollectionUtils before removing or deprecating it. I also need to confirm the Kotlin stdlib is on the classpath of this module. It probably is, since the app is Kotlin-based, but a Java-only module would need the dependency declared. Once nothing references the helper, it can be deleted.

A test should pin the externally visible result. Given day lists such as ["09:00", "18:00"], the values passed to the repository should be ["0900", "1800"], in order. A null day should arrive as null, not as an empty list. An empty day should arrive as an empty list. Each mapped list should land in the same repository slot as before, which guards the unusual day pairing against drift. A small sanity check could also assert that collectionSizeOrDefault returns the size for an ordinary ArrayList.